The save notification still depends on a separate host context for its callback and source id, while the other app-list notifications work from the package-change work that produced them. Saved-app lists should reach the live callback with that work's mode, consistently with the rest.

Right now ListSaveNotifyTask holds a HostContext. Its run method reads host.launcher.callbackRef, and if a callback is still alive it calls onAppsUpdated with the list and host.sourceId. The sibling notify, theme and list tasks are being moved onto PackageChangeTask. If this one keeps HostContext, the package-change code would still have to build or carry that context just for saves. So I'm retyping the field and the constructor to PackageChangeTask. The task will read owner.callbackRef and pass mode. I'm not keeping both constructors, since one source of truth is clearer.

The reference on owner probably isn't generic, so get() needs an explicit cast to AppCallback, the same as in the siblings. The guards stay in place: a null reference or a cleared referent still drops the notification quietly. Every place that constructs this task has to pass the package-change task now, and those call sites still need a look. A test should check that onAppsUpdated gets the same list and the owner's mode. It should also check that nothing fires when callbackRef is null or has been cleared.